The Robolectric tests for the engine bindings (Google Play billing, Amazon billing, Facebook, utilities) leave the game process running after each test finishes. Whatever one test starts can stay alive into the next. The tests also give up on engine callbacks after fairly short waits, so a slow or loaded machine can fail them even when the code under test is correct. Each test should tear down what it started, and the waits should be long enough that only real failures make a test fail.

Right now each test in IabGooglePlayUtilsTest drives the game through the billing helpers, such as Iab_AsynchGetSkus, Iab_purchasedSkus and Iab_consumeSku. It then blocks on EngineLog.await for the matching callback with a 5000 ms limit. Nothing ends the process the test brought up. Whatever worker threads or pending jobs it owns probably outlive the test. They can then keep posting into EngineLog, or compete for the CPU while the next test runs. EngineLog.clear() only empties the log. It does not stop late callbacks from a previous test from landing after the clear.

The fix is an @After method in each affected test class that calls Game.end(). Teardown then happens even when an assertion throws partway through. Putting it in @After rather than at the end of each test body matters for that reason. The purchase test already restores StoreCatalogue.setPaid(false) in a finally block, and this is the same idea at class level. The other binding tests (FacebookBindingsTest, IabAmazonUtilsTest, UtilsTest) get the same hook. Other test classes that start the game probably need a look too.

Separately, I raise the await limits in this file from 5000 to 15000 ms. The Facebook waits go from 10000 to 30000 ms, both its polling loops and its GraphAPICallback await. These are upper bounds, so a passing test returns as soon as its callback arrives and a healthy run costs nothing extra. Only a genuine hang waits longer before failing. The assertions themselves stay unchanged. The tests still pin down that each callback carries the request's id and the expected results.